The P2 support code is cluttered with single-use temporary variables and casts that repeat what the surrounding code already knows, which makes the URL-resolution paths harder to read. Tidy these spots so the code is simpler while P2 repository resolution behaves exactly as before.

When a URL starts with "local://", the helper strips that prefix into a temporary named rpp, trims slashes from it and returns the string. That temporary is used once and adds nothing, so I fold the call directly into trimSlashes. The same local:// pattern appears in P2AddonImpl and P2WebAddonImpl, and I tidy it there too. In the remote-repository loop, the repo key is first mapped to the trimmed repo URL, then overwritten by the trimmed P2 original URL when that is not blank. Fetching the original URL re-casts remoteRepo.getDescriptor() to RemoteRepoDescriptor. Earlier in the loop there is probably already a local called descriptor holding that object. I still need to confirm that it has the RemoteRepoDescriptor type and is the same instance before I read getP2OriginalUrl from it instead.

Nothing observable should change, so I am not adding new logic. Existing tests, or a small new one, should fix two things. A "local://" URL with leading or trailing slashes must resolve to the trimmed path. A remote repository with a non-blank P2 original URL must have its key mapped to that trimmed original URL rather than to its own URL. A blank original URL must leave the repository URL in place.